The dialog code passes alignment to labels, titles and buttons as bare integers such as 1, 4, 8, 16, 20 and 12. Readers have to decode these by hand, and comments exist just to explain them. The call sites should state alignment by name, such as center, bottom, left or right, so layout intent is readable. On-screen layout must stay exactly the same.

In BribeDialog, setup builds the description and bribe labels with new Label(1, "popup-dark"). The 1 is libGDX's Align.center. That is not obvious from the call, and the same pattern runs through the other dialogs: 4 for bottom, 2 for top, 8 for left, 16 for right, 20 and 12 for the combined corners. AlertDialog even has a comment that spells out what 20 and 12 mean, alongside noting the gap between the two buttons. I will import com.badlogic.gdx.utils.Align and swap each literal for the matching constant.

Because the Align constants equal those same integers, nothing changes at runtime. The risk is only picking the wrong name, so I check each value against Align. I don't need new Label overloads or wrapper constants. Some literals, like ItemPresentationDialog's setPositionX(..., 1), are probably worth converting as well. Since there is no behaviour change, no new test applies beyond compiling and checking that the dialogs look the same.